The tool init classes in this package register their panels and titles through calls that cannot be read: one-letter static methods on UiState, config classes called `a` and `b`, and a `configure` parameter whose type is `i`. Anyone adding or checking a tool has to guess which call links a panel class and which links a title. Every init class should read clearly at the call site, with descriptive names and imports. Registration behaviour must not change: the same ids, panel classes, title values and order, still run once when the class loads.

The text tool init class registers everything in a static block. It registers five ids: background color, foreground color, font, options and, last, the main `imgly_tool_text` id. For each id it calls `UiState.D` with a `ly.img.android.pesdk.ui.model.data.a` built from the id and a panel class. It then calls `UiState.F` with a `ly.img.android.pesdk.ui.model.data.b` built from the same id and a `ly.img.android.pesdk.ui.text.d` value. The two color ids share `text.d.r`, while font, options and main each take their own value. `configure` takes a `ly.img.android.pesdk.backend.model.state.manager.i` and does nothing with it. Calling it only forces the class to load.

Nothing here is broken at runtime. The problem is that the names say nothing. The existing comment has to explain that every id appears in "one D and one F call", because the reader cannot tell from the calls which one binds a panel and which binds a title. The fully qualified `model.data.a` and `model.data.b` also make each line long and easy to misread.

I will use the descriptive names directly at every call site: `linkPanel` with `ToolPanelConfig`, `linkTitle` with `TitledConfig`, and `StateHandler` for the parameter. Each gets an import, so the calls get shorter. I am not adding local helper wrappers or keeping the one-letter names as aliases. A wrapper in each init class would repeat the same mapping many times and still hide what `UiState` really exposes. Aliases would leave two names for the same operation. The `text.d` title references keep their current form. I am only changing the registration API and the handler type, not the title constants. The comments that talk about D and F calls need to mention the new method names, or they will go stale.

The order must stay exactly as it is, with the main text id after the four sub-ids. Each id string must match between its panel call and its title call, because a mismatch would leave a panel without a title, or the other way round, without any error. The shared `text.d.r` for both color ids must stay shared. The static-block design also stays, so repeated `configure` calls still register nothing new. This is not a single-file edit. The sticker, focus, filter, transform, overlay and adjustment init classes make the same calls and take the same parameter type, and other init classes probably do too. All of them must move together. I also need to confirm that `UiState`, the two config classes and the handler type really carry these names. Any callers of `configure` elsewhere probably need a look as well.

A test should call `TextToolInit.configure` with a `StateHandler` and then check that `UiState` maps each of the five ids to the expected panel class and title value. In particular, both color ids should resolve to the same title value while keeping their distinct panel classes. A second `configure` call should not change or duplicate the registrations. The same checks should apply to each other init class.